The promotions notification list fragment works, but some local names in `onMessagesAvailable` make it hard to read. The list that collects promotion messages is called `listOfGeneralNotificationLList`. That name is misleading, because these are promotions and not general notifications, and it also contains a stray doubled "L". In the item click callback, the tapped item is held in a snake_case variable, `my_intent`, even though it is a list item and not an Intent. The wanted outcome is clear, idiomatic names that say what each value holds, with behaviour unchanged.

Right now `onMessagesAvailable` walks the inbox messages and skips any whose `moe_campaign_id` matches the stored `notificationCampainId` preference. It adds the rest to `listOfGeneralNotificationLList`, sorts that list through `getSortedNotificationsList`, and hands the result to a `NotificationPromotionListAdapter`. Inside the adapter callback, `my_intent` holds `adapter.getItem(position)`. If its `gcm_Url` is non-empty, the code builds an `ACTION_VIEW` Intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. Both names mislead the reader. The first suggests general notifications in a promotions fragment, and the second suggests an Intent when the real Intent is `webIntent`.

I'm renaming the list to `promotionNotificationList` and the clicked item to `clickedNotification`, and updating every use in the same scope. For the list, that is the `add` call and the argument to `getSortedNotificationsList`. For the item, that is the `gcm_Url` null check and the `Uri.parse` call. Both are locals, so nothing outside this function depends on them. I'm leaving the fields on `NotificationPromotionList`, such as `gcm_Url`, alone. Renaming them would touch the data class and the adapter, which goes beyond this cleanup. I'm also leaving the `adapter!!` on a non-null local and the misspelled preference constant for a separate pass.

This is a pure rename, so the filtering, sorting, adapter setup and click handling should behave exactly as before. A test only needs to confirm that messages from the stored campaign are still excluded, that the list is still sorted, and that tapping an item with a URL still launches a view Intent.